Several callback and listener classes pass themselves to the runnables and listeners they create using the qualified form, such as CategoryCallback.this, even though the code runs directly in the class's own methods. This suggests an inner class that is not there and adds noise. The wanted outcome is plain `this` throughout, with behaviour unchanged.

In CategoryCallback, onFailure posts an EmptyCategoryUpdater. onResponse posts either a CategoryListUpdater with data.wallpapers or, when the body is null, an EmptyCategoryUpdater. Each one is built with CategoryCallback.this. These calls sit directly in methods of CategoryCallback, not inside an anonymous class. The qualified form therefore names the same object as `this`. It only makes readers look for an enclosing scope that does not exist. The same pattern appears in WallpaperCallback, CategoryListCallback, ImageTarget, SetWallpaperClickListener, SetWallpaperFragment and the WallpaperVHolder bind code, so I'll change them together to keep the style consistent.

The one case where the swap is not neutral is a call inside an anonymous inner class, where `this` would refer to that inner object. At every site here, the updater or listener is constructed directly in the owning class's method. For WallpaperVHolder, I still need to confirm that the click listener is created in a method of the holder itself, which is probably the case. Nothing else should change. A test should check that each updater still receives the callback instance, and that a null body and a failure both post the empty updater.